In the network configuration code, the three places that decode a Base64 signing template pass a bare `0` as the decode flag. Nobody reading the call can tell which decoding mode it means. The same kind of magic-number cleanup is under way elsewhere, for SDK levels, key purposes and storage version strings. These calls should state the mode by name and decode exactly as they do today.

Each of the three call sites decodes a template string with `android.util.Base64.decode(..., 0)` and then walks the characters to build the `#`-prefixed signing string. Two of them read `mt.initAddress`; one of those also strips "q" before walking. The third reads `ModTokenInstance.addressGA`. The literal `0` is the value of `Base64.DEFAULT`, so I can swap in the named constant without changing behaviour. The decoded bytes, the field order and the resulting `X-Signature` or related hashes all stay the same. I use the fully qualified `android.util.Base64.DEFAULT` so the calls match the qualified `decode` they already use. That means no new import, and it avoids any chance of clashing with another `Base64` in the file, which I'd still want to check.

I'm not switching to another flag such as `NO_WRAP`, and I'm not moving to `java.util.Base64`. Either could treat line breaks or padding differently and quietly change the signatures. The companion edits in the storage and keystore code follow the same rule: replace literals with their named equivalents only. A test can pin this down by computing the signature header for a fixed request, template and key. It should check that the output is byte-for-byte the same before and after, including for the variant that drops "q".